The UI state handlers for reviews and profile updates are typed against PaymentEvent and branch on LoadingEvent, AccountDeletedEvent and ErrorResult2. Those names have nothing to do with what these screens do. A review submission or an OTP request being treated as an "account deleted" event is confusing, and it invites mistakes. The same pattern shows up in other handlers, some typed against ContactUsEvent. These handlers should take the shared loading/success/error result type (Resource) that the flows emit, with clearly named cases. Each screen's state transitions must stay exactly as they are today.

ReviewResultHandler and ProfileUpdateCollector are suspend functions over PaymentEvent. Each one matches three cases. LoadingEvent sets isLoading. AccountDeletedEvent marks completion: the review gets a thank-you message, and the profile gets isOtpSent with the OTP error cleared. ErrorResult2 copies event.message into the state. The branching is sound, but the types are misleading. "AccountDeleted" here really means "success", and the parameter type is tied to payments even though these screens are about reviews and profiles. Handlers elsewhere do the same thing under ContactUsEvent.

I'll switch both classes to implement suspend (Resource<*>) -> Unit and match on Resource.Loading, Resource.Success and Resource.Error. I won't introduce yet another per-feature alias. Using the shared generic type lets every handler agree on one contract. The copy calls and field values stay identical, so the behaviour on screen doesn't change. I should probably confirm that Resource is sealed with exactly these three subclasses. These two whens have no else branch, but they are statements, so they still compile if it isn't sealed. Other handlers keep an else that throws NoWhenBranchMatchedException, and I leave those alone. I also need to check that Resource.Error exposes message and Resource.Success exposes data, as the old types did.

The same rename has to reach every other collector and reducer: ScanToPayStateUpdater, SettingsResultHandler, PaymentStateUpdateCoroutine, the experience and user-details collectors, and the business profile handler. Casts like `it as ContactUsEvent` and the type arguments to collectWith must change too, or the flows will fail at runtime with ClassCastException. Tests should feed each handler a Loading, a Success and an Error value. For each one they should assert the resulting state: isLoading toggling, the review message text, isOtpSent, and the error message being carried through.